Several room tests reach into RecyclerViews (the seat grid, the seat-applicant list) by forcing a measure and layout at a fixed 1080×1920 size and then asking for a view holder at a position. That is not how a user reaches a row. The block is copied into several tests, and it only works while the wanted row fits inside that made-up screen. Tests should get a row the way a user does, by scrolling to it, through one shared piece of test code.

Today `cell` in this test forces the seat grid to lay out at exactly 1080×1920. It calls `findViewHolderForAdapterPosition` and asserts that the holder is non-null. The applicant-list step does the same measure and layout and then taps `tv_apply` on the holder at position 0. The same code is copied into `RoomProfileCardTest.cell` and the applicant check in `RoomWelcomeTest`. Because the size is fixed, any row past the first screenful gives a null holder. It also means the tests run layout themselves instead of letting the view do it. That hides any case where the real view never lays out or never scrolls to a row.

I'll add one helper, `AppDriver.row(RecyclerView, position)`, next to `tap` and `waitUntil`. It scrolls the list to the position the way a user would, waits for the holder, and returns its itemView. `cell` and the two applicant lookups then become single calls. I'd rather have the helper fail loudly if no holder shows up than return null, since today's `assertNotNull` check goes away. Whether `View.MeasureSpec` or `assertNotNull` imports become unused in these files still needs a look, because other code may use them. The existing assertions are the check: seat nicks ("Host" at position 6), the apply tap clearing `seatApplies`, and "Bob" in `tv_name` should all still pass through the new path.